On the chat screen's hold-to-talk button, the slide-to-cancel feedback is unreliable. Sliding out should switch the dialog to "松开手指，取消发送", sliding back should restore "手指上滑，取消发送", and releasing should send. A message recorded with the finger held still should also send, not be dropped.

Right now `AudioRecorderButton` puts itself into `STATE_NORMAL` on `ACTION_DOWN`. When `MSG_AUDIO_PREPARED` arrives it shows the recording dialog and sets `mReady`, but `isRecordering` is never set there. The `ACTION_MOVE` and `ACTION_UP` branches probably look at `isRecordering` and the current state to decide whether to switch prompts and whether to send. If so, a press that never moves is still in `STATE_NORMAL` at release and is probably not treated as a recording. Slide-out and slide-back may also never update the label. I'll set `isRecordering = true` alongside `mReady` once the recorder is prepared, and make `ACTION_DOWN` enter `STATE_RECORDERING`. That keeps the existing `changeState`/`wantToCancel` flow intact and avoids adding a separate flag for "finger held still".

In `ChatActivityTest`, after the existing cancel check, I'll add two cases. The first holds past preparation, moves far upward, and asserts the `tv_recorder_label` cancel text. It then moves back and asserts the recording text, and releasing adds a row. The second holds without moving and releases, which must add another row.